In HSQuickDetail's onActivityResult, the message and volume results are first copied into single-use local variables and only then assigned to mQuick. This adds noise for no benefit. The handling should be tidied so the activity result code is easier to read, with no change in behaviour.

In HSQuickDetail's result handling, the INTENT_REQUEST_MESSAGE branch reads the "message" string extra into a local `message` and then sets mQuick.message from it. The INTENT_REQUEST_VOLUME branch does the same with an `int volume` read via getIntExtra with a default of 0. Each local is used once and adds no meaning, so I am assigning the extra straight to the field. HSCycleDetail has the same pattern for mCycle, so I am tidying it the same way to keep the two activities alike.

Behaviour stays the same. A missing volume extra still gives 0, and a missing message still gives null, just as before. I am leaving the time and delete branches alone. A test only needs to check that a returned message and volume still end up on mQuick, and that a volume result with no extra sets it to 0.